After stop() is called on MiPush, any later push-parameter update turns the registration-enabled state back on, so register() can run again although the user opted out. Once stopped, MiPush should stay disabled until start() is called again, the same way HMSPush should behave.

Right now setPushParm unconditionally sets mJuspushReg to true, so that setting a parameter enables registration even without start(). stop() unregisters through MiPushClient and clears mJuspushReg. A parameter set after stop() then flips the flag straight back, and getJusPushReg() reports true again. The problem is that the "implicit enable" has no way to tell never started apart from deliberately stopped, since both look like mJuspushReg being false.

I'm adding a separate mStopped flag. stop() sets it, start() clears it, and setPushParm only sets mJuspushReg when not stopped. Dropping the implicit enable altogether would break callers who set parameters without calling start(), so a stop-specific guard is the narrow fix. HMSPush gets the identical treatment. A test should confirm three things: setPushParm before any start() still enables registration, setPushParm after stop() leaves getJusPushReg() false, and start() after stop() re-enables it.